On my fans list, tapping the follow-back button on a fan's row gives the wrong state. The fan already follows me, so after I follow back the row should read "互相关注", which is what the server reports once the list is reloaded. Instead the app treats it as a plain follow and forgets that the fan follows me. Unfollowing from a mutual row has the same fault in reverse: it drops to "not following" although the other side still follows me. The row should match the server's status right away, without a refresh.

The status change after a tap comes from FollowStatus.toggle. Today it only asks isFollowed, which is true for followed and followEachOther. Any followed state becomes notFollow, and anything else becomes followed. That ignores which way the follows go. A followBack row, where the fan follows me and I don't follow back, turns into followed after the tap rather than followEachOther. A followEachOther row turns into notFollow rather than followBack. The server keeps the other side's follow, so the local row and the server disagree until the list reloads.

I will rewrite toggle as an exhaustive when over from(value). notFollow and followed swap with each other, and followBack and followEachOther swap with each other, so a tap only flips the viewer's own follow. I could have added a special case for followBack to the existing if/else. But an exhaustive when makes every status an explicit decision, and the compiler will flag a status added later. isFollowed stays as it is, because other code probably uses it to decide whether the tap is a follow or an unfollow request. Whether that request logic gives the right call for followBack still needs a look. It should send a follow, and since isFollowed is false for followBack, it probably does. Unknown or null values go through from(), so they behave however from() maps them today.

The test belongs in FollowListTest next to the existing following-list case. It signs in two accounts and has the first follow the second through /app/v1/user/follow/action. It then opens LookUserFollowAndFansActivity on the fans tab with TAB_FANS, after setting UserManager as logged in. It finds the UserFansListFragment and lays out its recycler so row 0 is bound.

The test checks three things. The button first reads "回关". After a click and idle, the same row reads "互相关注", which pins the local toggle. Then it queries my-fans from the server and requires that fan's followStatus to be "3", so the UI and the server agree. I re-measure the list before each read so the rebound holder is the one checked.